The suppression code and several other classes call their null-check and equality helpers under unclear short names such as i_2.e, i_2.d and i_2.a. Some files already use a class called Intrinsics for the same job. The array lookup helper and the type returned by createDelegate have equally opaque names. That makes it hard to tell what each call checks or returns. The app should refer to these helpers by one consistent, descriptive set of names in every file, with the same behaviour at every call site, so the code can be read and maintained without guessing.

Right now ThrowableSuppressor guards its parameters with i_2.e(cause, "cause") and i_2.e(exception, "exception"). Its nested static initializer guards the getMethods() result with i_2.d and compares names with i_2.a. It checks that the single parameter type is Throwable through h5.b_2.k(parameterTypes). From the call sites, e is a parameter null check, d is an expression-value null check, a is equality, and b (used in VoiceUpdatePrompt) is a plain not-null check. Meanwhile the two dialog classes import t5.Intrinsics. So the same helper is reached under two names, and I am moving everything onto runtime.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I am choosing a single descriptive class over keeping the short aliases because the mixed state is the actual problem.

For the parameter test I use kotlin.collections.ArraysKt.singleOrNull, which h5.b_2.k probably matches. An empty or multi-element parameter array must give null, so only a one-argument addSuppressed(Throwable) is accepted and addSuppressedMethod stays null otherwise. The getSuppressed scan keeps its first-match-then-break shape.

createDelegate currently builds a new v5.b_2 typed as v5.c_2. I am returning kotlin.random.Random.Default typed as Random. That means callers now share one instance instead of getting a fresh one each time, so I still need to check whether any caller depends on a private instance. ApiAwareSuppressor, VoiceUpdatePrompt, the two dialogs and the remaining importers of t5 all need their imports and calls updated. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that getSuppressed is found. It should also confirm that passing null for cause or exception fails naming that parameter, and that a suppressed exception really ends up attached.